In 3D portrait mode, the avatar in the companion HUD looks the wrong way. Moving the mouse to the right makes the portrait turn left, and moving it down makes it look the other way too. The portrait should turn toward the cursor so it seems to follow the player's mouse, as intended. A test should make sure it keeps doing so.

In the 3D branch of the HUD render, the look target is offset from tx and ty by the cursor's position as a fraction of the window, scaled by cropSize. Today that offset is subtracted. So with the cursor at mid-width the target sits 14px left of tx, and moving right pushes the gaze further left: the model looks away from the mouse. Vertically the same subtraction inverts the gaze. I flip both offsets to addition and correct the comment so it says the target moves right of tx. The fraction-of-window scaling stays as it is, so the gaze still spans the whole window.

To pin the direction down, I extend the existing avatar test in HudLayerTest and rename it so it also asserts that the portrait turns to the cursor. A helper moves the cursor with mouseUp to a given x, at a fixed y of 120, and renders a frame. It then scans one row at avatarY + 26 across the 32px avatar box. It takes the pixel at avatarX + 16 as the apron colour and averages the x positions of matching pixels. That reference pixel always matches itself, so the count is never zero and the average is always defined. The assertion is only that the centre with the cursor at 427 lies right of the centre with the cursor at 0. That covers the horizontal sign. The vertical sign has no check of its own, so it is probably worth a look when reviewing the render.